The mode check on write actions is called `isEnabled2`. The name says nothing about what the method checks, and it reads like a leftover duplicate of `isEnabled`. It should have a name that says it tests whether the action is enabled for a given computed mode. Every action that calls it, including ViewFootnotes, needs to use the new name so the code stays readable and consistent.

ViewFootnotes calls `isEnabled2` twice. The first call is in `actionPerformed`, where it bails out early when the action is not enabled for the mode computed from the container. The second is in its `computeMode` override, where it returns 0 if the superclass mode is not enabled, before looking at the editor's layout mode. The same guard pattern is probably in many WriteAction subclasses, such as Find, Open, SaveAs, ParaUp, ParaDown and WordCount. The method itself is probably declared on WriteAction. I rename it to `isEnabledInMode` because the argument is a mode. That makes it clear the method differs from Swing's no-argument `isEnabled`. I am not adding an alias or deprecated forwarder, so every caller has to move in the same step.

The behaviour should not change at all. In ViewFootnotes, the early return and the return of 0 stay exactly as they are. What is left to check is that the declaration is renamed and that no subclass, reflection call or string reference still uses the old name. A clean compile plus the existing action tests should be enough to confirm nothing changed.